The contacts screens no longer build against the current shared modules: the web-view base activity, injection, presenter lifecycle, URL building and image capture have all been reworked, and the in-app contact web page still uses the old interfaces. The contact page must work again. A contact deep link that asks for the form must open the contact-us page on its info-request form, and the FAQ card must open the FAQ for the given country. File uploads from the contact page must keep working, and every picker request must be answered, including when the user cancels or denies camera permission.

Today ContactWebviewActivity is written against the old base and helpers. It passes supportsFileUpload and showToolbarTitle to the BaseWebViewActivity constructor. It injects through AnvilInjectorHolder.injector().invoke with di.Injectable, and it drives the presenter with start and stop. It loads the page with loadUrl(currentEnvironment.resolve(...)) using ContactUs(openContactForm = ...), overrides onShowFileChooser, and calls captureOrPick with acceptedTypes, onPickedAvailable, onCanceled and onPermissionDenied. None of these match the reworked modules. FaqActivity and ContactActivity need porting too, to anvilInjector, scopes.Injectable and the GarraRioState2 states, and FaqActivity also to fireUpWebView and buildUrl. So the fix is to port this activity to the same vocabulary rather than add adapters back onto the old API.

The port keeps the current behaviour. Injection still runs before super.onCreate, because the presenter is lateinit. The presenter is started right after super.onCreate and stopped before super.onStop. The check on EXTRA_OPENED_BY against OpenedBy.DEEPLINK_CONTACT_FORM.name stays as it is and now feeds isInfoRequest instead of openContactForm. The legal entity still comes from state.value.

The constructor no longer takes upload or toolbar flags. I use the no-argument constructor and override handleFileChooser. I expect the base to enable uploads through that override, and I still need to check how the base treats the toolbar title now that showToolbarTitle = false is no longer passed. The chooser must answer the WebView on every path: the captured URI on success, and an empty array on cancel or on missing camera permission. The permission path also keeps its toast. If any path skipped onFilesChosen, the page's file input would hang. FaqActivity needs the same kind of port, with shouldKeepUserAuthenticated and Faq(countryCode = ...). ContactActivity needs one too.

A Robolectric test should build both activities from the intents the navigator creates. For Destination.Contact(OpenedBy.DEEPLINK_CONTACT_FORM), the web view's last loaded URL should contain "/contact-us/" and "redirect=infoRequest". For Destination.Faq("DE"), it should contain "/de/" and "/faq/". The main looper has to be idled so the presenter's state reaches updateState before the URL is checked.